The hand-written binding classes still call the data-binding library's TextViewBindingAdapter to set text, and they import CurrencyFormatter from the old app.currency package. Text binding should go through our own formatter helper so the binding code stops depending on that library adapter.

In IconItemBindingImpl, executeBindings reads item.name when the dirty flags are non-zero and item is present. When the flags are non-zero, it hands that name to TextViewBindingAdapter.setText on labelView. The class also imports CurrencyFormatter from app.currency. The formatter is moving to app.format, and its class is meant to supply the text-setting call too. So I retarget the import and replace the adapter call with CurrencyFormatter.bindText(labelView, name). Then the TextViewBindingAdapter import can go.

The other binding classes need the same change, as the related edits show. Some import the formatter from app.format, some from format, and one from app.db.query. I'll need to check that each of those resolves to a class that actually has bindText. A null name has to be passed through and still clear or blank the label the way it does today. A test should bind a null item and a named item and check labelView's text in both cases.